The ID-card upload check in the talent-identification test only asserts that something was uploaded. A blank or placeholder image would pass it just as well as the picture the user actually picked. The phone picture the photo picker offers should have a recognizable content, so a test can prove that this exact picture reached the server after cropping.

Right now phonePicture creates a BufferedImage of TYPE_INT_RGB at the requested size and writes it to the media store's file as PNG without drawing anything on it. The image is therefore all black, and nothing distinguishes it from a placeholder bitmap. The identification test wants to decode the uploaded bytes, check that they are the crop output's square size, and check that the centre pixel matches the source colour. To make that possible, I fill the whole image with a solid colour, Color.ORANGE, using its Graphics. A single uniform fill means the centre of any crop is the same colour, whatever crop region is chosen. A gradient or pattern would tie the test to crop geometry. The Javadoc should also say the picture is orange, because callers in other tests now depend on that.

JPEG re-encoding shifts the values slightly, so the consuming test masks each channel to its high bits (0xf0f0f0) and does not compare exact RGB. Width and height are still whatever the caller passes. I still need to check that the other users of phonePicture don't rely on the picture being black.